OnboardingEndFragment gets its view binding through an import and delegate with unclear names (a.h.a.b and b), which says nothing about what it does. It should use the project's standard view-binding delegate, like the other fragments, so the binding setup is readable and consistent.

Right now OnboardingEndFragment declares binding as a SpsFragmentOnboardingEndBinding through a delegate called b, imported from a.h.a.b, and passes it SpsFragmentOnboardingEndBinding::bind. The name is unclear, and across the project the same delegate shows up under several aliases: a, b, viewBinding, a_2.a and a_2.b, from a.h.a or a.i.a. I want every fragment and dialog on one named entry point, by.kirich1409.viewbindingdelegate.viewBinding, so I don't need to know which alias does what.

Here the swap is direct. I replace the import and call viewBinding(SpsFragmentOnboardingEndBinding::bind). The parent-scoped onboardingMainViewModel is untouched. Sites that pass a cleanup lambda keep their arguments as they are, but sites that call the a_2 forms with this need their arguments reshaped, and the files not yet checked need the same look. A test should confirm that binding resolves after onViewCreated and that the view-lifecycle clearing still works.